The shared subject factory refers to RxJava through an unclear short name, `g.a.f0.a`, and its method `G0()`. Neither says what kind of subject callers get. Readers of the scroll-position plumbing can't tell it is a BehaviorSubject. The factory should name the real RxJava types so its contract is plain.

SubjectFactory is a Kotlin `Lambda`/`Function0` singleton, and each `invoke` returns a fresh `a<Integer>` from `a.G0()`. FloatingMenuImpl feeds it to `LazyKt.lazy`, so that subject is built on first access. The type behind `a` is unclear at the use site. Elsewhere, ComponentGridListImpl and ComponentZoomInOutImpl create their scroll subjects directly with the same `G0()` call. I'm switching the import to `io.reactivex.subjects.BehaviorSubject` and calling `BehaviorSubject.create()`. That keeps the factory's behaviour of one new subject per call. I'm only renaming, not adding a wrapper, because the callers just need the correct generic type.

The Lazy field in FloatingMenuImpl has to move to `BehaviorSubject<Integer>` at the same time, or the generics won't line up. A small test should confirm that two `invoke` calls return distinct instances, and that a late subscriber receives the most recent value emitted.